The menu screen and its neighbours call shared helpers through names that say the wrong thing. A lookup of a stored number is called "matchKey", a touch-support check is called "isBusy", string appending is "appendChar", the login send is "sendPacket", and the soft-key draw call passes its commands under label and alignment names. Anyone changing the menu's touch handling, its Continue/Retry prompts or its login flow is misled about what each call does. Every call site should name what the helper actually does, and the screens should keep behaving as they do now.

MenuCanvas leans on static helpers spread across GuardedAccessors, StringPool, LayoutHelper, MenuModel and Layout. Several of their names contradict their use. GuardedAccessors.matchKey takes a decoded string and returns an int that is compared with Layout.menuIds() or checked against -1, so it reads a stored number. GuardedAccessors.isBusy chooses between blank and default command labels, sets selectedIndex to -1 and moves the right command to Layout.screenWidth()/2 + 88 on screens 320 or wider, which is what a device with pointer input needs. "Busy" says nothing about that. MenuModel.labelAlign(this) is the object whose x is moved, and the same spot in BoardView moves MenuModel.screenOf to the same place, so it is the right soft-key command.

The cause is a naming layer that no longer matches behaviour. I can see it in other screens too. BoardView has isCompact and screenOf for the same pointer check and right command, and ScoreBoard has isDisabled. I considered adding aliases and leaving the old names in place, but that would give each concept two or three names. I will rename each helper to one accurate name and move every caller: readSavedNumber, hasPointerEvents, appendString, sendLogin, canvasListener, and wasPointerReleased in place of pointerPressed. The paint call becomes drawSoftKeys with leftCommandOf, centreCommandOf and rightCommandOf. The 1001 and 10004 branches call MenuModel.clearPending(LayoutHelper.resumeLabel()), but the step they take is showing the new-registration form. I will name it showScreen(newRegistrationForm()) so the Retry path reads as what it is.

The intent is to change nothing observable. The hit box still starts 10 px in from the left and 45 px below the top, is 140 px tall, and uses the 35 px row pitch. The cancel commands still carry 8882, the menu title command still carries 8885, and the Continue and Retry commands still return 10001 and 10004. The decoded string arguments and their XOR keys stay exactly as they are. I will not touch them, only the name of the function that receives them. The inner pointer check becomes MenuModel.hasPointer. I need to confirm it is the same predicate pointerDown was and not a different test.

Edge cases need care where a rename could quietly merge two helpers that differ. isBusy, isCompact and isDisabled are all being folded into hasPointerEvents. Before doing that I will check that all three really test the same condition. If one of them differs, BoardView's command stripping or ScoreBoard's previewTile would change on some devices. The same caution applies to treating the outer pointer test as "released": the condition in MenuCanvas and BoardView must fire on the same event it fires on today. The comment that still says "while busy" near selectedIndex is now misleading and probably deserves a later wording fix.

Other files have to move together, because the old names disappear from the helper classes. BoardView, MainMenu and ScoreBoard all call some of these helpers. MainMenu's addWidget, loadFont, showPath and advanceLayout get honest names too. Any remaining callers elsewhere will surface as compile errors, and that is how I will find them.

Tests should pin behaviour, not names. With pointer input on, the menu should start with no selection, use blank command labels, and at width 320 or more put the right command at half width plus 88. With pointer input off, selection starts at 0. A pointer release inside the box should select the row computed as (pointerY − (top + 45)) / 35. When a saved level exists, action 1000 should raise the Continue prompt and action 1001 the Retry prompt. Without a saved level, 1001 should open the registration form. The saved-number lookup should return -1 when nothing is stored, so the list branch leaves the cursor alone.